The request-path constants in ReqApi follow no single naming convention. Endpoint names in GroupApi and FileApi are lower camel case, such as getInfo, addInfo and uploadFile. The page link for entering identity sits in a separate PageLinkApi group. Callers across the app are inconsistent as a result and hard to scan. We want every endpoint and web page reference to be an upper-case constant, with web page links grouped together. Every activity that calls these paths should compile against the new names and behave exactly as before.

This activity reaches the server in a few places. It fetches the user's info through ReqApi.GroupApi.getInfo in initData and again on resume when a refresh is pending. It saves the logo and nickname through addInfo and uploads the picked logo through FileApi.uploadFile. It also opens the identity page through PageLinkApi.identityEnter. These lower camel case field names read like methods rather than constants. The page link also lives in its own group, separate from whatever else points at web pages.

I am renaming the constants in ReqApi itself rather than adding upper-case aliases next to the old names. Aliases would leave two names for one path, and the mixed style would creep back. The cost is that every caller must move in step. ProfileActivity, UserAvatarActivity, GroupsCreateActivity, GroupsEditActivity, GroupsDailyPracticeActivity and GroupsPostDetailActivity all reference these fields, and so do further files. Here the changes are GET_INFO, ADDINFO, UPLOADFILE and WebApi.IDENTITYENTER. The underscore usage is uneven (GET_INFO against ADDINFO), so I keep exactly the names the constant class defines rather than guessing.

Only the identifiers change. Request codes (1, 4001, 4002, 5001), the request types, the parameter maps and the launch call stay untouched. The string values behind the constants also have to stay identical, because a typo there would silently hit the wrong URL. The compiler catches any missed caller. A useful check is a test asserting that each renamed constant still holds the path string it held before. After that, a quick run through info loading, logo upload and the identity page confirms the flows are unchanged.